The banner ad wrapper no longer fits the shared ad adapter base class. That base class now uses a different set of names for its lifecycle hooks, shared fields and helpers. The other wrappers (splash, native express, interstitial) are being moved to the same vocabulary. The banner wrapper still overrides and calls the old names, so it does not build against the base class, and its load-failure, error-report, show and teardown paths no longer reach the shared logic. Banner ads should load, show, report wins and losses, and tear down through the same base-class contract as every other format.

Today the banner wrapper overrides attachBannerView to put its UnifiedBannerView into the container, and releaseBanner to tear it down. It overrides getJsonInfo to hand back bidding info. When there is no activity, or when a static helper reports a failure, it calls resetBannerState and reportUrl. It reads the listener through a field called callback, the container through container, the toast label through toastPrefix, and the bid data through extraData. It uses placementId as a field and index as the win price. Every one of these is tied to the base class. The base class has moved on: the sibling wrappers now use adListener, adContainer, debugTag, getSlotId(), reportError, onLoadFailed, getAdInfo and destroy. Because of the @Override annotations, the stale banner methods become compile errors rather than silent dead code.

I am keeping the behaviour the same and only matching the names. attachBannerView becomes showOnActivity, with the same guard: the banner view must exist, the container and its view must be non-null, and the banner must have no parent yet. It then adds the view and hands AdViewHelper.attachView a cleanup reference. That reference has to become this::destroy, otherwise detaching the container would call a method that no longer exists. releaseBanner becomes destroy. It still calls super first, then destroys the UnifiedBannerView. getJsonInfo becomes getAdInfo and still returns buildJsonInfo().

On the failure path with no activity, I call onLoadFailed where resetBannerState was and reportError where reportUrl was, in the same order, before the optional toast. The toast text now uses debugTag, as the native express wrapper does for its identifier. The static accessors (getClickCallback, getCloseCallback, getAdLoadCallback, getExposureListener, getReceiveListener and the others) all return wrapper.adListener. reportLoadError and resetBanner forward to reportError and onLoadFailed. That keeps the anonymous listener code that goes through these helpers working unchanged.

One spot needs care. onAdError takes a parameter named placementId that shadows the old field, and the log line used this.placementId to show the wrapper's own slot. With the field gone, the right value is getSlotId(), which the splash wrapper also uses in the same log. The parameter itself still goes to sendLossNotification unchanged. For the UnifiedBannerView constructor I switch to getSlotId(). The optional fifth argument now comes from the base-class field named logTag, with the same empty check deciding between the three-argument and five-argument constructors. The splash wrapper builds SplashAD the same way. I still want to check in the base class that logTag really holds the bid payload and not just a log label, since the name alone does not say. The win notification now sends winnerPrice instead of index. I should confirm that winnerPrice holds the value the SDK expects.

Other parts have to move in step. Callers of attachBannerView or releaseBanner elsewhere, such as a manager that shows or frees banners, probably need the new names. Anything that called getJsonInfo on this wrapper specifically needs getAdInfo. The remaining static accessors that return string tags, which I am not touching, still read fields I should check against the base class so nothing else is left dangling.

A test should pin down a few things. showOnActivity adds the banner exactly once and does nothing when the view already has a parent or the container view is null. destroy runs the base cleanup and destroys the banner view. A missing activity triggers onLoadFailed and reportError with the error message. onAdReady passes winnerPrice to sendWinNotification. onAdError logs getSlotId() but passes its own argument to the loss notification. The static callback accessors return the same adListener instance that was given to the constructor.